Drawing an image with an invertible transform changes the caller's transform object, because the canvas transform gets multiplied into it in place. Tiled images whose source rectangle starts beyond the bitmap's width or height also land at the wrong offset. Both should render correctly and leave caller state untouched.

In ImageWarper, when the incoming transform is invertible, transform2 is that same object. The code then calls transform2.multiply(canvas.getAffineTransform(), 1), which mutates the caller's AffineMatrix. Any later use of that matrix by the caller, such as drawing again, then sees the canvas transform compounded into it. The singular branch already copies IDENTITY, so copying in the invertible branch makes both paths consistent, and it keeps the multiply call as it is. A test should draw twice with the same matrix and check that the matrix is unchanged and the output matches.

The tiling offset has its modulo operands swapped. With bounds.getX() > bitmap.getWidth(), width % x simply returns the width, not the position inside one tile. The fix is x % width, and the same for Y with height. Values at or below the bitmap size still pass straight through as before. Tests should cover x exactly at the width, just past it, and several widths past it.